Call sites for our ViewGroup layout-inflation extension in util.exts use the name `inflate`, the same as the framework's inflater methods. That makes it unclear which one a call reaches. Rename it to something more descriptive and update every adapter and fragment that uses it, with no change in behaviour.

GiftDialogAdapter's onCreateViewHolder builds a GiftViewHolder from `parent.inflate(R.layout.b1)`, using the extension imported from util.exts. The same pattern runs through the other adapters: credit card, coupons, addresses, active orders, subcategories, basket line items and single selection. BannerFragment and BannerDummyFragment also call `container?.inflate(...)`, which returns null when there is no container. The bare name `inflate` reads too much like LayoutInflater.inflate or View.inflate, so renaming it to `inflateLayout` makes plain that this is our helper.

I am renaming rather than adding an alias. Keeping two names would let the ambiguous one creep back. Every import and call site has to move together, including files beyond this adapter. The definition in util.exts itself still needs a look, since its body should stay the same. The fragments' null-container behaviour has to be preserved. A compile of the whole project is the main check. Beyond that, an existing adapter test that creates a view holder should still pass unchanged.